The photo picker popup, and the other popups built on the same popup base class, call their libraries through unclear one-letter names: the base class, the photo-taking helper, the compression config builder, the permission check and the dismiss call. That makes the code hard to read and review, and probably ties it to builds of those libraries that expose exactly those names. I want these popups to use the libraries' normal public names so the code reads plainly and builds against the published libraries. What users see must not change: the same layouts, permission prompts, compression and dismiss behaviour.

Today PhotoPopWindow extends razerdp.a.c_2. It overrides a() to return b(R.layout.popup_photo), finds views with c(id) and closes itself with p(). The takePhoto field is typed com.jph.takephoto.a.a_2, and the constructor builds a CompressConfig through CompressConfig.a_2 with a(50*1024), b(800) and a(). The permission loop calls android.support.v4.content.a_2.b(context, p) and compares the result with PERMISSION_GRANTED. None of these names says what it does, and the overloads make it worse: takePhoto.a(compressConfig, true), takePhoto.a(imageUri) and takePhoto.a() are three different operations behind one name.

The cause is simply that every call goes through these unclear names rather than the libraries' public API. My fix is to point each call at its public counterpart: BasePopupWindow with onCreateContentView, createPopupById, findViewById and dismiss; TakePhoto with onEnableCompress, onPickFromCapture and onPickFromGallery; CompressConfig.Builder with setMaxSize, setMaxPixel and create; and ContextCompat.checkSelfPermission. I could instead leave the short names and wrap them in helper methods, but that keeps the dependency on those names and adds a layer nobody needs. Renaming at the call sites is the smaller and clearer change.

The risky part is pairing each overload correctly. From the call sites, the two-argument a(config, boolean) is the compression switch, a(Uri) is the camera launch with the file Uri, and the no-argument a() on takePhoto is the gallery pick. I must not mix that last one up with the popup's own no-argument a(), which is the content-view override. For that override I keep @Override, so a wrong signature fails the build rather than silently adding a method that nothing calls.

Behaviour has to stay the same. The compress settings stay at 50*1024 for max size and 800 for max pixel. The config is still enabled with true right before each launch on both the camera and album paths. Both paths still need every permission in the list, and they still show the same toast when one is missing. Both R.id.dismiss and R.id.dismiss_rl still dismiss. mLayout keeps its @BindView annotation and is also assigned by findViewById in initViews, so it is set even when the ButterKnife binding does not run.

The same base class is used by SpecificationPopup, AddressPopWindow, WechatSharePopup and InputPopWindow, so they get the same renames. Two of them also build the same compression config, and two attach an item click listener through recyclerView.a(...), which becomes addOnItemTouchListener. AddressPopWindow must still post its EventBus event before it dismisses. InputPopWindow must keep its deliberate fall-through from save to dismiss. Other files probably use these names as well, so I still need a project-wide search for razerdp.a.c_2 and the other short names.

A test should cover the following. A camera click with permissions granted calls onEnableCompress with the config and true, then onPickFromCapture with a file Uri. An album click calls onEnableCompress, then onPickFromGallery. With a permission missing, neither path touches takePhoto and the toast appears. Both dismiss ids close the popup. The built config should carry max size 50*1024 and max pixel 800.